Private tabs are not really private today. When the browser asks the Gecko engine for a private session, it gets an ordinary GeckoSession, so a private tab keeps the normal profile's state. Downloads and "save as PDF" started from that tab are also reported as non-private. A private tab should run in Gecko's private browsing mode, and any file it hands off should be marked as coming from a private session, so later handling can treat it that way.

GeckoEngine.createSession receives a private flag but ignores it. It builds GeckoEngineSession(runtime), and that class creates a bare GeckoSession() with default settings, so Gecko never learns that the session is private. Separately, both places that call onExternalResource pass a literal false in the private position: the download path from the content delegate and the saveAsPdf path. Any consumer reading that argument, probably to build a DownloadState whose private field now exists, will always see a non-private download.

The fix is to carry the flag into GeckoEngineSession as a constructor parameter and keep it as a private val. GeckoSession settings are fixed when the session is constructed, so I build it with GeckoSessionSettings.Builder().usePrivateMode(privateMode). Setting the mode afterwards is not an option. Storing the flag on the engine session also lets both onExternalResource calls pass privateMode instead of false. The alternative, querying geckoSession.settings each time, is more roundabout. The other two booleans in those calls stay false, because this change is only about privacy. createSession in GeckoEngine must forward private. I should also check for any other constructor callers, such as tests or fakes, because the new parameter has no default.

For testing, I'll add a check in BrowserTest that the tab it opens has an engine session whose geckoSession settings report usePrivateMode true. That pins down that the flag really reaches Gecko. I still need to confirm that this test's tab is created as a private one. A test that a private session's download arrives with private set to true would cover the second half of the change.